Several setter methods in GetRouteCostMatrixRequest have parameter names that don't match what they set. setReturnTime takes a parameter called returnCost. setAvoid takes one called m_avoidTollRoads. setLocalRoadsLoadFactor takes one called m_localRoadsLoadFactor, which looks like a field. The Javadoc @param tags repeat these names. This misleads readers and static analysis, so the names and docs should match each setter's purpose. Behaviour must not change.

Right now setReturnTime(boolean returnCost) assigns its argument to m_returnTime, and the Javadoc says "@param returnCost". Someone skimming could think it sets the cost flag. setAvoid(final String m_avoidTollRoads) stores the value into m_avoid. The parameter name hints at toll roads only and uses the field prefix. setLocalRoadsLoadFactor(String m_localRoadsLoadFactor) has a parameter with the same name as the field, so it shadows the field. The this. qualifier is the only thing keeping the assignment correct, and linters usually flag that pattern. I'll rename the parameters to returnTime, avoid and localRoadsLoadFactor, and update each @param tag to match.

The JAX-RS binding comes from the @QueryParam and @DefaultValue annotations ("returnTime", "avoid", "localRoadsLoadFactor"), not from Java parameter names. So the renames leave the request parsing and the defaults ("true", "1") exactly as they are. I'm making the same avoid and localRoadsLoadFactor fixes in GetRouteRequest so the two request classes stay consistent. No test should change behaviour. Existing tests that set these query parameters and read back the getters should still pass, and that is what to confirm.